When an invitation code is refused (for example "invitation code not found"), the referral screen's view model keeps no error state. Only a toast shows the refusal. The failure should reach the screen's error state so the UI can react to it, and a test should confirm this.

In ReferralViewModel, the request that looks up a referral code has a failure callback `{ msg, _ -> }` that does nothing. The success path sets `localReferralCode` and `mutableReferrer`, but on failure the message is dropped and `error` never changes. The toast the user sees probably comes from the network layer and not from the view model, so nothing observing `error` learns that the code was refused. The fix is to set `mutableError` in that callback. I use `makeResponseChangeData<String>(false, false)` with `errText` set to the message, so it takes the same shape other errors probably use. I do not add a separate LiveData, because `error` is what the screen would already observe.

In ReferralTest, after entering "ZZZ999Q" and waiting for the refusal toast, I get the same ReferralViewModel through `ViewModelProvider(wallet)`. That gives the activity-scoped instance. I then assert that `error.value?.errText` equals "invitation code not found". The existing check that the entry prompt disappears stays in place.